In the article preview screen, a template whose body cannot be built still gets applied. The article then ends up with only the template's head and tail, and that gutted content is re-uploaded to the draft. Sending before any template is applied also sets the article's content to null. An article without a template id can crash the template list. The article's existing content should survive in all three cases.

Right now getBodyContent swallows any exception and returns an empty string. The runnable in resetView can't tell that apart from a real body, so it splices "" between the template markup up to <body> and the markup from </body> on, and applies the result. Because resetView also re-uploads the draft, one failed parse wipes the draft's text. I'll make getBodyContent return null on failure. In the runnable, a null body dismisses loadingDialog if there is one and returns before touching the article or the draft. Making failure an explicit signal is cleaner than trying to guess whether an empty string means "empty article" or "error", since an empty body could be legitimate.

The send button has a related gap. content stays null until resetView has applied a template, yet send calls article.setContent(content) unconditionally, so publishing from a fresh preview throws away the article's own content. I'll only set it when content is non-null. Separately, article.templateId.equals(template.templateId) throws if the article has no template id. TextUtils.equals handles nulls on either side.

Tests should pin three things. A body that fails to build leaves the article content and draft unchanged and dismisses the dialog. Sending without any applied template keeps the original content. An article with a null templateId opens the template list without crashing.